The save-PDF list delegate still depends on unclear helper names: `S6.k_2.e` for parameter null checks and `lists.EmptyLists.EMPTY` for the empty-list fallback. These should become the standard Kotlin runtime equivalents that other classes are moving to. The codebase should read consistently and these calls should be understandable at a glance.

Today `handleItemAction` validates `item` and `action` through `S6.k_2.e`, a name that says nothing about what it does. When the `ItemListEvent` or its `items` list is null, the item-providing method falls back to `EmptyLists.EMPTY`. Judging by the argument pattern and how nearby classes use them, these are probably the Kotlin `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE` under opaque names. Other classes such as `AssistantAdapter`, `WatermarkClickListener` and `LogoPickCallback` are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` in the same sweep, so I'm doing the same here rather than writing a local null check or returning a new `ArrayList`. That keeps the fallback a shared immutable singleton, as before.

The behaviour has to stay identical. The DELETE branch still calls `removeItem` on the view state, and a null `items` list still yields an empty list. I only use the fully qualified `kotlin.jvm.internal.Intrinsics` for the checks, so no new import is needed beyond swapping `EmptyLists` for `EmptyList`. A test should check two things: passing a null `item` or `action` throws with the parameter name, and a null event or null `items` produces an empty list.